The scouting task points map screen no longer compiles against the reworked map base class and its shared helpers. The binding import points at the old package. The style, bounds and fragment-id hooks it overrides have been renamed, so its overrides no longer match anything. It also still uses the old style-access helper, the old view-model field-id setter and the old one-shot observe call. The screen should build again against the current base map fragment and utilities and behave as before. It should still show ready and not-ready point icons, fit the camera to points, and not reload when a view is recreated.

Right now ScoutingTaskPointsMapFragment extends LocationMapboxFragment. It overrides buildStyle to add the ICON_NOT_READY and ICON_READY images, onMapBoundsReady to call initializeMapOnce, and getMapboxFragmentId as a function returning R.id.mapbox_map_fragment. It builds its SymbolManager with requireStyle(mapboxMap). In onCreate it assigns viewModel.selectedFieldId. The bounds FAB uses viewModel.pointsLiveData.observeOnce. The binding class is imported from a bare databinding package.

The base class and utilities have moved on. Sibling fragments now override mapboxFragmentId as a property and call setSelectedFieldId on their view models. The one-shot observer is now called as observeOnce(liveData, owner) { … }. Generated bindings now live under app.databinding. I align this fragment with those changes. The overrides become createStyleBuilder, onBoundsReady and a mapboxFragmentId getter, and the style comes from mapboxMap.requireStyle(). I infer the new base hook names from what the base class probably exposes now. I need to check them there, because a wrong name is only a compile error here, not silent breakage, so the compiler confirms it. I also need to check that requireStyle exists as an extension on MapboxMap, and that setSelectedFieldId exists on this screen's view model, not only on the other view models.

I keep the behaviour the same. The style builder still chains both images onto super's builder and still throws through !! if a drawable cannot load. onBoundsReady still only calls initializeMapOnce. The SymbolManager is still created before observing pointsLiveData, so setupData never sees an uninitialized manager. The FAB is still disabled until the next data value arrives, so repeated taps cannot queue several one-shot observers. setTaskId still runs after the field id is set, and only loads when the id differs from the view model's current one, so a recreated view with the same view model does not reload. I considered keeping local shims with the old names, but the other fragments are moving to the shared names, and one vocabulary is easier to maintain.

Tests should check a few things. The style contains both icon ids. initializeMapOnce runs exactly once across bound callbacks. The bounds FAB re-enables after a single emission and fits the camera to those points. The view model receives the field id before setTaskId.